A message passed to UserMessageManager.displayMessage that has no colon, such as "Out of memory", makes the display code throw instead of showing a dialog, so the user never sees the error. A message without a colon should be shown whole, with no title, while messages like "Warning: disk full" keep splitting as they do today.

Right now displayMessage turns the message into a string and takes the prefix with msg.substring(0, msg.indexOf(":")). The comment above it admits that the message must contain a colon or substring throws. When indexOf returns -1, substring(0, -1) throws, so a plain message fails. The text part is taken with msg.substring(msg.indexOf(":") + 1). That becomes substring(0) when there is no colon, so the text is already the whole message. Only the prefix needs a guard: use an empty prefix when there is no colon. I prefer that over rewriting the split, because messages that do have a colon keep exactly the same title and text, and only the first colon still splits.

I'll update the comment so it describes the new case. The test should go through the real UserMessageManager singleton with ERROR_MESSAGE. It should record dialogs the way the existing FS03/FS04 tests do, using FcomTestLibrary.closeMessages, and assert that exactly "[Out of memory]" is shown, with no exception and no stray title text.